The article detail screen shows the article in its web view but has no bottom bar. Readers opening an article from the magazine swipe pager therefore cannot like it or open its comments from there, while other article screens offer those actions. The article page should show the bottom bar whenever the article's view model says it has one, and hide it otherwise. Its like button should mark the article as liked, and its comments button should open that article's comments.

Right now loadArticleDetail reads the destination's variables, gets the article's view model through DestinationFactory kind 17, and sets up the toolbar. It then points the ArticleWebView at viewModel.articleItem, enables JavaScript and observes transformedMediator for the rendered page. Nothing on this screen hosts the bar. The layout binding is also being given an articleDetailToolbar of type ArticleToolBarView, next to the web view and the full-screen container, so the fragment now needs to feed that view.

The view model already exposes what the bar needs: articleItem, bottomBarItems and hasBottomBar. My plan is to set the bar's articleContext to the same articleItem the web view gets, so the bar's actions act on this article. I will assign barItems from bottomBarItems, which needs a cast to a Pair of BottomBarItem lists. I will set visibility to VISIBLE or GONE from hasBottomBar, so articles without a bar don't leave an empty strip. I am setting all of this next to the web view assignment, before the page observer, so the bar is ready before any rendering. I am not rebuilding the items in the fragment because the bar view already knows how to render and act on them. The cast is unchecked, so the shape of bottomBarItems probably still needs a look.

A Robolectric test should follow the real path. It should open the first magazine cell, tap the pager page's title to reach the resumed ArticleDetailFragment, and wait for a visible ArticleToolBarView that has a CheckableGroup. Clicking the toggle should set liked to 1 in the Article table for that id. Clicking the first IconButtonGroup should resume CommentsFragment.